When a user picks a photo from the gallery to change their profile picture, the app sometimes gets the wrong value or no valid file path. It reads the path by column position from whatever columns the media provider returns, so it breaks depending on the provider. The image file path should be read reliably, with a missing path handled gracefully.

In the activity result handling of SettingChangeMyInfoActivity, I take the Uri from data.getData() and query the content resolver with a null projection, so every column comes back. Then I call cursor.getString(1). Column order isn't guaranteed across providers, so index 1 may be a display name, an ID, or something else. That's why the chosen image path is unreliable.

I'll request only MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow. I could keep the null projection and just look up by name, but a narrow projection says plainly what I need and avoids pulling every column. A null value in that column is possible, so I'll turn it into the existing empty-string default that the code after this already starts with. A provider without that column will throw inside the existing try block, and I still need to check what that block catches. A test should cover a cursor whose DATA column comes back null, which should give an empty path.